The search tag presenter cannot be built with its view. Nothing wires in the view, sets up the disposable container, or supplies its injected dependencies such as the API client and analytics tracker. Tag search should work like the other search presenters: it should be created from its view and ready to load results.

SearchTagPresenter already has fields for the view, a CompositeDisposable and the results list, and it implements onPageLoad. However, it has no constructor that takes a view. Nothing assigns the view, nothing allocates the disposables, and its injectable members are never filled. The other search presenters probably get their dependencies through SearchComponent, which is built on the app component from QuasaToApplication. I'll follow that pattern instead of pulling ApiClient or AnalyticsTracker by hand. That means SearchInjector needs an injectSearchTagPresenter method, and SearchComponent needs to implement it by delegating to a members injector for this presenter. That injector field still needs a look to make sure it is created in the component.

In the new constructor, the view and disposables are set before injection. Any early call that touches them will then not hit null. A test should construct the presenter with a mock view and check three things: the injected members are non-null, disposables exists, and onPageLoad can subscribe without crashing. It also needs to check that the app component is available when the presenter is created.